The abandon-option dialog plugin's afterCreateNewData is more verbose than it needs to be. It keeps a throwaway local for the form show parameter, which needs an import used nowhere else, and it wraps a single control key in an explicit String array on every setVisible call. The goal is to tidy this method so it is shorter and easier to read, with no change to how the sub-process area is shown or hidden.

Today afterCreateNewData takes the view's FormShowParameter into a local named shp and reads its custom params. It then hides ABANDONSUBPROCFLEX by default and shows it again only if the SHOWABANDONSUBPROCFLEX param is exactly Boolean.TRUE. The local is used only once, and each setVisible call builds a one-element String array by hand. I'll chain getFormShowParameter().getCustomParams() directly and drop the import, which probably nothing else in the file needs, though I'll check. I'll pass the key straight to setVisible, which should rely on its parameter being varargs; I need to confirm that in the framework signature before relying on it, or the call won't compile.

The behaviour must stay the same. The area is hidden first. A missing param, null, a string "true" or any non-Boolean value still leaves it hidden, because Boolean.TRUE.equals stays as it is. I'm keeping the hide-then-maybe-show order and not folding it into a single setVisible call, to keep the edit small. A test should cover the dialog opened with the param set to true, set to false, and left out, and check the flex visibility in each case.